Several screens reach the scroll screen's views through a binding using the names `container`, `fallbackView`, `loader`, `nameInput` and `submitButton`. This binding offers none of those names, so that code cannot build. The inner layout is not kept at all, so it can only be reached through the root view. Callers need these views under the names they already use.

Today the binding keeps a fixed set of public final fields, such as `headerView`, `checkBoxContainer` and `optionsContainer`. Its constructor takes many views by position. It accepts `extraTextView`, `secondaryTextView` and `innerLayout` but never stores them. Callers ask for views under other names, so they find nothing. Renaming the existing fields would break whoever reads the current names. Rewriting every caller is wider and probably riskier. So I add extra final fields that point at the same objects. `container` takes `innerLayout`, `fallbackView` takes `descriptionView`, `loader` takes `buttonContainer`, `nameInput` takes `inputView`, and `submitButton` takes `iconView`. The sibling bindings get the same treatment.

The constructor signature and argument order stay as they are, so subclasses need no change. I update the javadoc: `innerLayout` is now kept as `container`, and only the two text views stay unstored. The types have to line up, for example `loader` is a `LinearLayout` because `buttonContainer` is one. A test should build the binding with distinct mock views and check that each new field is the very same instance as its source argument. That would catch a slot mix-up, which still compiles because several arguments share a type.